The pull-to-refresh wrapper exposes its inner list only through a field named `a`, and its adapter, callback and listener setters are all overloads of `a`, with refresh ending via `o()`. Callers must cast and guess. The wrapper's members should get descriptive names so callers, including tests, read clearly.

Right now `PullToRefreshView` keeps its wrapped `AbsListView` in a public final field `a` typed as `T`. It has four overloads all called `a` for the adapter, refresh callback, item-click listener and scroll listener, plus `o()` to end a refresh. In `BackToTopListener.onClick` I cast `fragment.gridView.a` to `GridView` and `fragment.listView.a` to `ListView` just to call `setSelection(0)`, then hide the back-to-top button. I rename the field to `refreshableView` and the methods to `setAdapter`, `setRefreshCallback`, `setOnItemClickListener`, `setOnScrollListener` and `onRefreshComplete`. The casts go away, since `setSelection` can be called on the field as typed, and so do the two widget imports. Behaviour stays the same.

The names are public, so every caller has to move together. That covers `ProductListFragment`'s setup, `ProductLoadTask`'s completion handler, the `StartApp` helper and the Robolectric tests. The class comment also names `a` and `o()`, so it needs updating. Other references probably exist elsewhere and still need a search. The existing tests that pull counts and items through `refreshableView` already cover this, and so does back-to-top past item 20.